The import processors, data providers, DAOs and a few configuration classes still mark their setters with Spring's `@Required`, which is deprecated in newer Spring versions. We want these beans to stop depending on it, so that the Spring upgrade compiles cleanly and throws no deprecation warnings. The bean wiring should stay the same.

Right now `ExternalIdentificationPersonImportProcessor` puts `@Required` on `setExternalSystemId` and `setImportDataProvider`. The same pattern shows up across many other classes: the Ibatis import DAOs, the LDAP and CSV data providers, `AbstractIdMapper`, the email pre-processor and the Freemarker dev configuration. `@Required` only takes effect when a `RequiredAnnotationBeanPostProcessor` is registered. It is deprecated, so it has to go. I'm removing the annotation and its import everywhere and leaving the setters and the `@Nonnull` parameter hints as they are.

The annotation did one useful thing: it failed fast when a property wasn't set in the XML. I could instead move to constructor injection or add checks in an init method. That would change the bean definitions, though, and this cleanup is meant to be mechanical. The bean definitions probably set these properties already, but I still need to check that. If any of them is missing one, it will now fail later with a null pointer rather than at startup. A context-loading test that wires the import beans and checks their properties are set would pin down this behaviour.